The DAO provider methods on DbModule are called provideDaoA, provideDaoB, provideDaoC and provideDaoD. Nothing in those names says which DAO each one returns, so anyone reading the wiring or the tests has to look up the return type to learn that A is the active-medal DAO, B the battle-season DAO, C the puzzle-game DAO and D the daily-challenge DAO. I want each provider named after the DAO it supplies, with the same naming carried into its factory class and every place that uses it. This is a readability change only. No DAO, query or migration should behave differently.

DbModule currently exposes four provider methods with letter suffixes. Each takes a SudokuGameDataBase and returns one DAO: provideDaoA returns ActiveMedalDao, provideDaoB returns BattleSeasonDao, provideDaoC returns PuzzleGameDao, and provideDaoD returns DcDao. Every method has a matching factory class named after it, such as DbModuleProvideDaoAFactory. These factories expose create, a get that resolves the database and passes the module's result through Preconditions.checkNotNull, and, at least for A and B, a static provideDaoX helper. AppComponentImpl imports the factories, stores them in fields whose names are already descriptive (puzzleGameDaoFactory, dcDaoFactory and so on), and calls the static helpers in battleSeasonDao() and activeMedalDao(). The letters are the only unclear part. The field names show what each letter was supposed to mean.

I will rename each method after its return type: ActiveMedalDao, BattleSeasonDao, PuzzleGameDao, DcDao. I considered keeping the old methods as deprecated aliases, but that leaves two names for the same binding, and this module has no outside callers that need a transition period. I also considered renaming only the module methods and leaving the factories alone. I rejected that because the factory class names, their static helpers and their import lines follow the module-plus-method convention. A factory still called ProvideDaoC next to a method called providePuzzleGameDao would bring the confusion straight back.

Besides DbModule, the four factory classes need new class names and therefore new files. Their constructors, create, the static helpers and the module calls inside get must change with them, along with the imports, field types and create calls in AppComponentImpl. I still need to search the rest of the project for any remaining provideDao or ProvideDao references. The database accessors these methods call (statsDao, sudokuDao, seasonDao, battleDao) have names that do not match the DAOs they return. That is worth its own look, but I am not changing them here. The databaseHelper parameter name on the DcDao provider can also stay as it is.

The existing DbModuleTest is the check. Its round-trip test inserts and reads a PuzzleGame, inserts the same Dc record twice and expects consecutive ids, and reads medals and seasons back. Its migration test confirms that old rows survive and that the Dc table exists after the upgrade. Only the method names in those calls should change. Every assertion should still hold unchanged, which shows that each renamed provider still returns the same DAO it did before.